Some geo: links produce no trip destination even though they carry valid coordinates. When the full URI text contains a "?" but the scheme-specific part does not (for example, a "?" that appears only in the fragment), the parser finds no q= value, skips the coordinates and returns nothing. Geo links without any "?" work fine. Every geo: URI that has no q= should fall back to its leading coordinates, or to an address lookup if they are not numeric, the same way the plain case already does.

In the geo branch, the parser first checks whether `uri.toString()` contains "?". If it does, it reads q= from the query, which is grafted onto a hierarchical dummy URI, and returns an address destination when q is present. Otherwise it takes `getSchemeSpecificPart()`, and only if that string itself contains "?" does it cut off the query and parse "lat,lng". If the scheme-specific part has no "?", nothing is parsed and the method falls through, probably to whatever comes after the geo block. That happens when the "?" in the full string sits outside the scheme-specific part, such as in a fragment. The no-"?" branch also repeats the same split, parse and NumberFormatException fallback under different variable names.

I'll read `coordinates` from the scheme-specific part once, at the top of the geo branch. Inside the "?" branch I'll only trim off the query when one is present. Then a single shared block, run after both branches, splits on ",", parses the first two values as doubles, and on NumberFormatException falls back to `getAddressTripDestination(coordinates)`. This closes the gap and removes the duplicate code. Patching the "?" branch with a third copy of the parsing would leave the duplication and make it easier for the branches to drift apart. The q= path stays first, so q still wins over coordinates.

Edge cases to keep: a null scheme-specific part, a single value with no comma (still no result), and non-numeric text, which goes to address lookup with the query already stripped. Tests should cover "geo:lat,lng", "geo:lat,lng?z=10", "geo:0,0?q=Some+Place" returning the q address, a geo URI with "?" only in a fragment now giving coordinates, and non-numeric coordinates before a query going to address lookup.